The ad-binding code in DecoratorAdNetworkListener casts `binding` to DramaItemVideoSingleBinding again on every line that uses `atAd`. The repeated casts are noise and likely trigger "no cast needed" warnings. I want them removed so the block reads cleanly, with the ad behaving exactly as it does now.

Inside the try block, the code first calls `(binding as DramaItemVideoSingleBinding).atAd.removeAllViews()`. It then repeats the same cast for `renderAdContainer` in both the native-express branch and the native branch, and again for `prepare`. Once the first cast succeeds, Kotlin should smart-cast `binding` for the rest of the block, so the later casts add nothing. If the first cast fails, it throws there, inside the try, before any later use.

I'll keep that first cast, since it is what creates the smart cast, and drop the others in favour of plain `binding.atAd`. Another option is a local val holding the cast binding, but relying on the smart cast is the smaller edit. The smart cast only applies if `binding` is a stable value, such as a local or a non-open `val` without a custom getter. I still need to check that, or it won't compile. Render, prepare and `onResume` should behave as before, and a test should confirm that both ad types still render into `atAd`.